The cancel-order dialog builds its spacing for the outer column (14), the header row (12) and the full-width buttons row (10) as border-stroke objects, not as the spaced-arrangement type the column and row policy factories expect. Other order and receipt screens share the same mistake. Spacing should be built with the proper arrangement type everywhere, so these layouts type-check against the policy factories and space their children as intended. The spacing values and alignments should not change.

In `CancelOrderDialog` there are three spacing objects, and each is a `BorderStroke2` built from a float, `true` and an `ErrorLog` instance. The column spacing (14) goes to `LayoutPolicies.rememberPolicy` with `Alignments.columnAlignment`. The header spacing (12) and the buttons spacing (10) go to `LayoutFactory.rowPolicy` with `Alignments.rowAlignment`. A border stroke has no business being a column or row arrangement. These factories probably take the spaced-arrangement type. So the type used here is likely what breaks compilation, or it pushes the wrong object into layout measurement.

The fix is to build these three values with the arrangement class, which is named `hp`. That name is unclear, but it is the type whose constructor takes the same float, boolean and lambda-like arguments. I will keep every argument exactly as it is: 14/12/10 for spacing, `true` for the flag, and `ErrorLog(16)` for the column and header versus `ErrorLog(15)` for the buttons row. The reason for the 15/16 difference is not clear to me, so I will not "normalise" it. Widening the factory signatures to accept `BorderStroke2` would be the wrong direction. It would spread the confusion into shared layout code that other callers use correctly.

The same pattern shows up in other files, and they need the same swap. These are the row policy in `StatusCardContent`, the column and two rows in `OrderReminderContent`, the two list spacings and the column policy in `ChatInternalKt`, and the row in `ReceiptRowContent`. Further files probably repeat it, so I still need a project-wide search for `new BorderStroke2(` used as spacing. I also need to check whether `BorderStroke2` has legitimate uses as an actual border, and leave those alone. The local variable names (`columnSpacing`, `headerSpacing`) already describe the intent, so only the declared type changes.

A test should render the dialog and confirm three things. The children of the outer column sit 14 apart. The icon panel and text column sit 12 apart. The two buttons sit 10 apart in a row that fills the full width. The same kind of check applies to the reminder card and the receipt row. At minimum, the module should compile with these factories fed the arrangement type.